In AbstractNishidaBehavior, every event-driven transition's event class is looked up at runtime by its fully qualified name as a string. A typo or a moved ChannelEvent class is not caught by the compiler and only fails the first time the state machine is initialized, as a NoClassDefFoundError carrying just the original message. The same bulky expression is repeated for all 22 transitions, which makes the setup hard to read. The event type should be referenced directly, so the compiler checks it and the transition setup is short and plain. Behaviour must stay the same.

Right now initializeStateMachine gives each of the 22 transitions its event through the same three-line conditional. If the static field channelEventClass is null, it fills it by calling _classForName("org.boxed_economy.besp.model.fmfw.ChannelEvent"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping only the exception's message. The field is package-visible, static and not synchronized. It is a hand-made lazy cache of a Class object, and it is shared by all instances.

The trouble is that the dependency lives in a string. The compiler cannot see it, so if ChannelEvent is renamed or moved, the build still passes. The failure shows up only when a behavior instance first builds its state machine. The pattern also adds a lot of noise, so the parts that differ between transitions (which transition, which action) are hard to pick out. The code can already name ChannelEvent: the class literal ChannelEvent.class resolves to the same Class object that Class.forName would return. The JVM loads and caches it itself, so the hand-made cache gains nothing.

So I'll import org.boxed_economy.besp.model.fmfw.ChannelEvent and write each setEvent as setEvent(ChannelEvent.class). Then I'll delete _classForName and the channelEventClass field. One could keep the helper and just pass a constant name, or keep the field and set it once from the class literal. Either way the indirection stays and the compile-time check is lost, or there is a field with no purpose. The class literal is the plain fix. Every transition still gets the same Class object, as before, so setEvent receives an identical argument.

On edge cases: Class.forName(String) loads through the caller's defining class loader, and a class literal in the same class resolves through that same loader. Which ChannelEvent is found should therefore not change. What does change is when a missing ChannelEvent is noticed. With the literal, it fails at compile time, or at link time when the class is resolved. The error is still a NoClassDefFoundError, but with the JVM's own message rather than one built from the ClassNotFoundException. Removing the static field also removes the unsynchronized write to shared state, although that race was harmless, since every thread would store the same value.

Since channelEventClass is package-visible, something in the Belrebex package might read it. I need to search the project for channelEventClass and _classForName before deleting them. If nothing refers to them, nothing else changes. The comments that explain the transitions themselves stay. These are the notes that Waiting has only one outgoing transition, so n_talk01 runs first, and that n_talk211 ends the chain in N-kaiwa22. The comments that describe the string lookup and the cache go, because they would be wrong afterwards. The order of the setEvent and addAction calls, and the source and target wiring below them, stay exactly as they are.

A test should build a concrete subclass, call initializeStateMachine, and check that each of the 22 transitions has ChannelEvent.class as its event and still carries its matching n_talk action. It should also check that, starting in Waiting and firing a ChannelEvent again and again, the machine steps through n_talk01 up to n_talk211 in order and ends in N-kaiwa22. That pins down that the change affects only how the event class is named, not how the machine behaves.